EnumBase's static helpers (getName, getNames, getValues, isDefined, format, parse, getUnderlyingType, toObject) only accept the old Type object. The rest of the runtime now describes classes with TypeBase descriptors, and the type lookup in the reflection utilities hands those back. Code holding such a descriptor cannot call the enum helpers, and format cannot even compare its own value's type against the enum type. The helpers should accept the shared type abstraction and behave exactly as before. Generated enums also need a base for flag enums alongside the existing one for simple enums.

Today every type-taking overload in EnumBase is declared against Type. Each one except toObject, which throws NotImplementedException, unwraps the argument with getJavaClass() and forwards to the Class-based overload that does the real work: name lookup via getNameValues, isDefined, formatName, formatFlagName, getValue and parse. format is the only method that inspects the descriptor itself. It checks isEnum() on the argument and again on the value's type, which it gets from TypeUtil.typeOf. It also calls getUnderlyingType on the enum type. It then compares descriptors by reference, using valueType != enumType for the enum case and valueType == undtype for the underlying-type case.

The problem is that the runtime is moving to TypeBase as the common descriptor. The metadata class that wraps a Java class extends TypeBase and exposes the class through getNativeType(). The reflection TypeUtil now imports TypeBase, and the code here assigns the result of its typeOf straight to a TypeBase. format's local `Type valueType = typeOf(...)` therefore no longer fits. Callers that already hold a TypeBase also have no overload to call. I'll retype the parameters and returns of getName, getNames, getValues, the three isDefined overloads, format, both parse overloads, getUnderlyingType and toObject to TypeBase. getJavaClass() becomes getNativeType() and isEnum() becomes isEnumKind().

I could keep the Type overloads and add TypeBase ones beside them. I'd rather not: that doubles the surface, and a null argument would become an ambiguous call between the two. Every body only needs the native class plus an enum-kind check, and TypeBase provides both. Changing the declared type is the smallest move. The Class-based overloads stay untouched, so all the actual enum logic, including registration-order values and flag splitting, keeps its current behaviour. One thing stays on the old API: getName(TypeBase, Object) still computes the type code with Type.getTypeCode(ObjectHelper.getType(value)). That call works on the value, not the enum type, so I leave it alone.

The edge cases are mostly in format. Its null checks on enumType, value and format still run in the same order before any conversion, so a null format still fails even for a valid value. The reference comparisons in format are now between TypeBase instances. They only work if typeOf and the metadata cache return one descriptor per class. That is probably true given how TypeInfoCache hands out types, but it needs a look, because otherwise an enum value of the right type would be rejected as "not the same type". getUnderlyingType(TypeBase) wraps the result in typeOf again, so undtype comes from the same source as valueType. toObject still throws NotImplementedException.

Separately, generated enum classes describe themselves through EnumInfo subclasses, and only SimpleEnumInfo exists. The comments in format already distinguish flag enums, where formatName splits combinations into names, from simple ones. I'll add a FlagEnumInfo with the same (enum class, underlying number class) constructor, so flag enums have their own base. Enum classes and other callers that used Type with these helpers, and the moved imports in places like the TIFF tag types, have to switch over to the new packages as well.

Tests should pin down the following. format with the "G", "D" and "F" families gives the same strings as before for simple and flag enums when called with the descriptor returned by typeOf. A value whose type is the enum's underlying type is accepted. An enum value of a different enum type is rejected with ArgumentException. A non-enum descriptor as enumType is rejected. Null enumType, value and format each raise ArgumentNullException. getNames and getValues keep registration order, with duplicates for shared values. isDefined gives false for null and non-string objects.